Robolectric tests that share files through the app's FileProvider break when several of them run in one JVM. Each test gets its own storage folders, but URIs resolved in later tests still point at an earlier test's folders, so sharing or cropping fails or touches stale paths. Every test should see its own storage as if it ran alone.

The Host test helper sets up each test in grantAll: it marks external storage as mounted and grants the WRITE_EXTERNAL_STORAGE and CAMERA permissions. Robolectric gives each test fresh external and files directories, but androidx FileProvider memoizes its path strategy per authority in a static map. The first test to touch the provider fixes the root paths for the whole JVM. Later tests then build or resolve URIs against directories that no longer exist, and they fail depending on test order.

Rebuilding the app's provider setup around this would change production code to suit tests, so I clear the cache from test code instead. The map is private and static, so I reach it by reflection on the field "sCache" and clear it at the start of grantAll, before anything in the test asks for a URI. If the field is missing, for example after an androidx upgrade renames it, I throw an AssertionError so the failure is loud and not a silent reuse of stale roots. I still need to confirm that every test calls grantAll before it touches FileProvider. A test should run two cases in sequence that each share a file and check that each URI resolves under that test's own storage.